The audio upload presenter uses `io.reactivex.k` for the RxJava type that hops upload results back to the main thread. The name is unreadable, and sibling upload callbacks are moving to the public RxJava names. This file should use the public `Observable` name, with the same threading behaviour, so it stays consistent with them and readable.

Right now RoamAudioUploadPresenter imports `io.reactivex.k` and calls `k.just(key)` in both branches of the upload result, success and failure. Each call uses `observeOn(AndroidSchedulers.mainThread())` and subscribes a `Consumer<String>`. What `k` means is unclear from the name. The other imports here already use public RxJava names (`AndroidSchedulers`, `Consumer`), and the same rename is going into PicHolderUploadCallback, PicUploadCallback and others. So this file should use `io.reactivex.Observable` too.

The fix is only the import and the two `just` call sites. I keep the scheduler hop and the consumers exactly as they are, because the comment promises the audio is changed and changes are fired on the main thread. I am not restructuring into a shared helper, since that would go beyond a naming change. I should still check that nothing else in the file refers to `k`. A test should pin down that on success the upload key replaces audio.id on the main thread, and that failure is also handled there.